On the enterprise authentication screen, a failed "biz/user-platform/add" request leaves the submit button permanently locked. After an error the user cannot retry without leaving and reopening the screen. The user only gets the button back when the upload result is empty or the add succeeds. Separately, building the request can crash when one of the image URLs (oneUrl, twoUrl or threeUrl) is null, because of how the http/https check is written. Submission should be retryable after a failed add, and a missing image URL should simply be left out of the request.

The activity uses mIsUpload to block double submission. It is cleared when a submit starts. It is set back to true only in two places: on an empty upload result, and in the onSuccess of the addJsonPost2 callback. The onFail callback is empty, so after any server or network error the flag stays false. From then on every tap on submit is ignored. The fix is to set mIsUpload = true in onFail as well. I also need to update the field's doc comment and the comment in onSuccess, so both say the guard is released whenever the add request finishes, not only when it succeeds. I am not adding a toast in onFail. The presenter probably reports the error already, and I would need to check that before adding a second message.

The URL checks have a precedence mistake. The condition is written as `x != null && x.contains("http://") || x.contains("https://")`. Since && binds tighter than ||, the second contains call runs even when x is null, and that throws a NullPointerException. I want to wrap the two contains calls in parentheses so the null check covers both. The intended behaviour stays the same: a non-null URL that contains either scheme is put in the map, and anything else is skipped. This applies to oneUrl, twoUrl and threeUrl alike.

A test should cover three things. First, a failed add must leave the button usable, so a second submit actually sends another request. Second, a successful add must still re-enable the button. Third, building the map with any of the three URLs null must not throw and must leave that key out, while https and http URLs are still included.